The search screen and the add-referrer search dialog refer to views by binding names that no longer match the view IDs in their layouts, so the code probably does not compile against them. Bring these references in line with the current layouts so that pull-to-refresh, the empty-results view and the popup keep working as they do now.

In the search activity, the refresh listener reads `binding.searchRefresh`. `searchNull` clears the adapter, shows `searchNoResults`, and hides both `searchPopFdjShow` and `searchRefresh`. `searchSuccess` sets the data and reverses the list and no-results visibilities, but still hides `searchPopFdjShow`. Both methods then call `finishRefresh`. View binding builds property names from the XML IDs, so these names probably came from IDs that the layouts no longer use. The current generated names appear to be `refreshLayout`, `noResults` and `searchPopup`. I will point the call sites at those names rather than rename the XML back, because the layouts are the source of truth and other screens may already depend on the new IDs.

The referrer dialog has the same problem in the opposite direction. Its list, refresh layout, padded container and precise-query view become `addRecycle`, `searchAdd`, `selectJumpPop` and `preciseQuery`. That includes the load-more call and `refreshComplete`. Behaviour must stay exactly the same. The refresh listener still searches with the current query text, and `finishRefresh` still runs even when the refresh layout is hidden. A check should pin down three things: the project builds; an empty search shows the no-results view and hides the list and popup; a successful search shows the list and hides the no-results view and popup.